p2 downloads in the client still go through p2's own transport and bypass our HTTP library. As a result they ignore the active proxy settings. They are not throttled, they do not appear among the running downloads, and they leave no per-host rate for mirror selection. p2's fetches of http, https and file locations should all go through the library. Missing files should still be reported the way p2 expects: artifact-not-found for a download, FileNotFoundException for a stream, and repository-not-found for a load. Last-modified checks should work too, so repository loading and caching keep behaving.

Right now the library has one public read path. openStream connects through connect(uri, proxyFor(uri)), checks the response code of an HttpURLConnection, and returns the input stream. A 404 or 410 becomes FileNotFoundException, and any other non-2xx code becomes an IOException naming the code. That covers a plain stream. A p2 Transport also needs a download into an OutputStream that reports a transfer rate, and it needs getLastModified. Neither exists here, so a transport built on the library has nothing to call for them.

I don't want to copy the connect-and-check-status logic into each new entry point. Instead I'll move it into a private open(uri) that returns the URLConnection. openStream then becomes open(uri).getInputStream(), and its behaviour stays the same. getLastModified opens the connection, closes the input stream it gets back, and returns connection.getLastModified(), which is 0 when the server doesn't say. This way the 404/410 mapping lives in one place and all three entry points share it. That matters because PulseTransport relies on FileNotFoundException to produce ARTIFACT_NOT_FOUND, and p2 relies on it to produce REPOSITORY_NOT_FOUND.

download is where throttling, monitoring and rate recording come together. It builds a small worker holding the URI, the content length (the interface says -1 means unknown), and a volatile byte counter, because the monitor reads it from other threads. It registers the worker with PulseDownloadMonitor and copies the stream in 8192-byte chunks. After each chunk it calls ThrottlingManager.getDefault().pace(n). It removes the worker in a finally block, so a failed download doesn't linger in the monitor. The rate is bytes times 1e9 divided by elapsed nanoseconds. It goes to MirrorsPerformanceRegistry, which ignores URIs without a host, and is returned so the transport can set it on the DownloadStatus. The elapsed time includes the final read, so it is always positive in practice.

File URIs now pass through the library as well. proxyFor would ask the connection settings to select a proxy for a URI that has no host, so it should answer null whenever uri.getHost() is null. A file location therefore connects directly. I still need to check whether connect and the response-code branch behave for a non-HTTP URLConnection. The instanceof check suggests they do, and a missing local file should probably surface as FileNotFoundException from getInputStream.

A test should download one http URI and one file URI through the registered Transport and compare the bytes. It should check that a missing http file gives ARTIFACT_NOT_FOUND from download and FileNotFoundException from stream. Loading a repository that doesn't exist should give REPOSITORY_NOT_FOUND. A second test should show that a throttled download registers a worker while running, leaves no worker afterwards, and records a rate for the host. The transport's registration with p2 is handled in another file.